The video cover detection path in AestheticsScoreDetector has several robustness problems. When the caller passes no video result holder, copying the async result into it crashes with a null dereference. When building the JSON result, the static cover is wrapped in an extra object before being stored, when the value should go into the JSON as it is. When parsing a result whose "videoSummerization" field deserializes to nothing, wrapping it in a list crashes. Video cover detection should return a result code in all of these cases instead of crashing, and should produce the static cover in the form consumers expect.

After getResult returns 0 in the cover detection method, the code reads the result code from asyncAeResult. It then calls setVideoStaticCover and other setters on aeVideoResult without checking it. If a caller passes null for aeVideoResult, this throws a NullPointerException. The result code is already known at that point, so the correct behavior when there is no holder is to return ret right away and skip the copy.

In the JSON-building method, when aeVideoResult.getVideoStaticCover() is non-null, the code creates a new AestheticVideoStaticCover, passes the whole getter result to setFrameTimeStamp, attaches it to videoCover, and puts that wrapper into objectResult. Elsewhere, asyncAeResult.getVideoStaticCover() is passed straight to aeVideoResult.setVideoStaticCover, so the value is probably already the cover itself. Wrapping it again nests the data and gives the wrong JSON shape. I'll put aeVideoResult.getVideoStaticCover() directly under "videoStaticCover". After that, the AestheticVideoStaticCover import is unused and should go. I still need to check that videoCover is not used for anything else in that method, and that whatever reads "videoStaticCover" downstream expects the unwrapped value.

When parsing, gson.fromJson returns null for a JSON null or an empty string. Arrays.asList then throws on the null varargs array. I'll deserialize into a local array first and only call setVideoSummerization when the array is non-null, so the field keeps its existing value otherwise. I don't think an empty list is a better fallback, because other fields in this method also stay unset when absent.

Tests should cover four cases. First, calling cover detection with a null aeVideoResult returns the result code without throwing. Second, a result with a static cover serializes "videoStaticCover" as the plain value. Third, a JSON payload where "videoSummerization" is null leaves the summary unset and does not raise an exception. Fourth, a normal summary array still parses into the list.